In the condition-collect screen's summary-building code, two emptiness checks on plain string titles cast them to CharSequence for no reason. The casts clutter the logic and draw redundant-cast warnings. They should go, and the summary text the screen builds must not change.

While building the checked-item summary, the loop strips commas and full stops from each title. It then checks `str_item_title`, and later `str_item_title_leve2` for the second-level items, with `isEmpty((CharSequence) ...)`. Both variables are Strings, and a String is already a CharSequence, so the cast does nothing. The same `isEmpty` is called directly on `str_check_item_summay`, which has `append` and so is probably a StringBuilder. That suggests `isEmpty` takes a CharSequence and needs no cast from either call site. I'll drop the two casts and leave the conditions and the append logic alone.

One thing to confirm first: whether an overloaded `isEmpty(String)` is in scope. If so, removing the cast could make the call resolve to a different method, and I need to check that both versions treat null and "" the same way. A test should pin down that the summary is unchanged. It should cover a checked title that becomes empty once punctuation is stripped, so it adds nothing, and a second-level title that is non-empty, so it is still picked up.